When the database cannot be reached, the plug-in stays enabled without its scroll chest, purchase cooldowns and statistics. That can happen because the login is refused or because database.yml names an unknown type such as mongo. The server then looks healthy while core features quietly do nothing. The plug-in should disable itself whenever the connection fails, so the problem is obvious and gets fixed.

Right now startup calls database.connect(), and connect() reports why it failed. On failure, startup only nulls the field and skips creating ChestStorage, CooldownStorage and StatsListener. Everything after that keeps loading, including the reward manager. The existing test even relies on this: after a "mongo is not a valid database type" message, it expects isEnabled() to be true and /cluescrolls give to still work. I want a failed connect to null the database, ask the plugin manager to disable the plug-in, and return from enable before the rest of startup runs. Keeping the old partial mode would mean guarding every caller of those managers against null. Stopping outright is simpler and makes the failure visible.

The tests need to change too. The unknown-type test keeps its console-message check but now asserts the plug-in is disabled. The real-database test should rewrite database.yml with a wrong password, restart, and check that a refused login also disables the plug-in.